The UI components in app.ui take their single-argument callbacks, such as ComposeDispatcher's onItemClick and onSelect, as the project's own ActionCallback type. Kotlin-side callers and the standard lambda interop work in terms of the Kotlin function type that takes one argument. This means callers have to wrap or adapt their lambdas before handing them over. I want these components, and the related text field, radio, switch, item list and lazy item classes, to accept the standard one-argument Kotlin function type directly. That lets callbacks pass straight through, with no adapter and no special callback interface.

ComposeDispatcher has two constructors, kind 0 and kind 1. Their parameter orders differ, but both take onItemClick and onSelect as ActionCallback and store them in final fields of that type. The class imports app.callback.ActionCallback only for these two fields. The other parameters, such as Callback dataSource, FlowCollector keyboardOptions and ComposableLambda colorScheme, have nothing to do with this problem.

The cause is that ActionCallback is a separate interface. Any lambda that comes from Kotlin code as a one-argument function value has to be adapted before it can be stored here. The same type is threaded through sibling classes: TextFieldContent's onClick and onFocus, RadioContent's onLabel, SwitchContent's onToggle, ItemContent's itemClick, and LazyItemDefinition's key and type factories with getKey and getType. ItemListLambda also casts its onSelect argument to ActionCallback. Because these objects hand callbacks to one another, changing only one class would create a type mismatch at the boundary. All of them have to move to kotlin.jvm.functions.Function1 together. I could write an adapter from Function1 to ActionCallback, but that keeps the extra type and adds an allocation on each call, so I'd rather replace the type outright.

In this file I swap the import, the two field types and the parameter types in both constructors. Each constructor keeps its parameter order exactly, since the kind 0 doc comment warns that callers must match each signature precisely. Reordering anything would silently bind arguments wrongly. Function1 is a raw type here, just as ActionCallback was used, so I won't add generics now. The remaining code that invokes these callbacks probably calls a method on ActionCallback, and it will need a look so that it calls invoke instead. The same goes for the implementations of IntervalItem, since its getKey and getType return types change with it. LazyItemDefinition's key factory can still be null, so anything that calls getKey must keep its null check. Any remaining ActionCallback implementations in the project also need checking, to see whether they must become Function1 lambdas.

A test should build ComposeDispatcher through both constructors with Function1 lambdas. It should confirm that onItemClick and onSelect hold the same instances that were passed in, and that kind is 0 and 1 respectively. It should also confirm that invoking the stored callbacks reaches the lambdas. Separately, ItemListLambda's cast should succeed when given a Function1.